Signed API requests sometimes fail because the timestamp in the request body and the timestamp inside the MD5 sign are read from the clock separately. If a second boundary falls between the two reads, the values differ and the server rejects the sign. Every signed request should sign exactly the timestamp it sends.

In OpenAction, the request JSON puts `System.currentTimeMillis()/1000` under "timestamp". It then builds the sign string from uid, sessKey, mode, rec_id and a second call to `System.currentTimeMillis()/1000`. The comment already notes that the time is read a second time. If those two reads land on different seconds, the sent timestamp and the signed one disagree. The failure is intermittent, which makes it hard to trace. The same pattern exists in IndexViewModel, MessageCenterViewModel, the course view models and BindPhoneSendCodeAction, so all of them need the same treatment. BindPhoneSendCodeAction also reads the phone field twice.

The plain fix is to read the clock once into a local `long timestamp`. I use that one value for the "timestamp" field and for the sign string, and keep the field order and the format unchanged. A shared signing helper might be tidier, but the sign strings differ per endpoint, so a local variable keeps each change small. A test should stub the clock across a second boundary and assert that the signed string contains the same timestamp that is put in the body.